In the signals list, each pair's snapshots overwrite one another. Every snapshot is filed under the pair's own name, so only one survives per pair. The adapter then looks up "m1" and the other timeframe keys and finds nothing. Snapshots should be stored per timeframe. They should also keep their signal type and locked state from the feed.

Right now the parser builds a Snapshot for each item and puts it into the bucket for item.getString("pair"). The key it uses is snapshot.getPair().toLowerCase(). Every item for the same pair therefore gets the same key, and the last one wins. The consumers read these buckets by timeframe. SignalsAdapter builds its pair options from get("m1"), and a row click reads signalSet.get(timeframe), where timeframe comes from the "SIGNALS_TIMEFRAME" preference. So the key has to be the item's "timeframe" field, lowercased to match "m1" through "d1". It should not be anything taken from the snapshot itself. I'm also carrying over "type" through cleanString, defaulting to "" when it is absent, and "locked" via optBoolean, which gives false when the field is missing.

One edge case: getString("timeframe") throws if an item has a pair but no timeframe. That is probably acceptable if the feed always sends one, but it is worth checking. A test should feed two items for one pair, one "M1" and one "H1", and assert that both are retrievable under "m1" and "h1". It should also check the type and locked defaults.